The stadium details bottom sheet crashes when the system recreates it, for example after a rotation. Its stadium is held in a plain field that is never restored, so the view reads an unset value and throws. Instead, a recreated sheet should quietly close.

Today StadiumDetailsDialog keeps `stadium` as a lateinit field that callers assign before showing it. It is not put in arguments. When the system recreates the fragment after a configuration change, the field stays unset. onCreateView then builds a ComposeView whose content reads it, and that access throws. Storing Stadium in arguments would need it to be parcelable or serializable and would touch every caller. That is a bigger job. So for now I accept losing the sheet on recreation, as the sibling dialogs here do with their `type` or player ids.

In onCreateView I check `::stadium.isInitialized`. If it is unset, I call dismissAllowingStateLoss and return an empty View, so no composition runs. The state-loss variant is needed because this can happen around state saving. The KDoc should say the sheet closes on recreation. A test should recreate the fragment without setting `stadium` and check that it dismisses without a crash.